The alarm receiver and the preset-message screen both hand text off to WhatsApp, but nothing tests this. Robolectric has no WhatsApp installed, so tests cannot show the intents being sent. Tests should be able to pretend WhatsApp is installed and check what is sent.

The shared test helper class App can already open screens, pull rows out of a RecyclerView and read text from a view. It has no way to make WhatsApp look installed. Both new tests need that. AlarmReceiverTest needs WhatsApp to resolve a VIEW intent for an https link on api.whatsapp.com. PresetMessagesTest needs it to resolve a SEND intent for text/plain. Both also need to check that nothing starts when WhatsApp is absent. The app code probably asks the package manager before it starts the activity, so the test has to be able to switch WhatsApp from absent to present partway through.

I'll give App one static helper. It takes an IntentFilter from the caller, puts a fixed com.whatsapp component into Robolectric's ShadowPackageManager with addActivityIfNotPresent, and attaches the filter to it. Two test-specific helpers would repeat that setup, and taking the filter keeps each test's matching rules in the test itself. The helper adds CATEGORY_DEFAULT, because implicit intents sent with startActivity only match filters that declare it. The tests should check the package, data or type, and extra text, and that nothing is started before WhatsApp is registered.